In the course list, live courses (type 1) show stale content when rows are recycled. The play icon, type label, date, attender count and price area can carry over from whatever course last used that row. Live items should always show their own type label and date, with no play icon.

In convert, the switch on the course type only sets the courseType string for live courses (case 1). It never touches playIcon or mCourseTypeView and never fills the date, so a recycled holder keeps whatever the previous item set. The attender count has the same problem: it is set for some types, including type 0 with "次播放", but types that fall through the if/else-if chain keep the old text. For dataType == 1, home_course_price_outer is never made visible, so a row that an earlier item hid stays hidden.

I would fix this where each branch already runs rather than reset everything at the top of convert. That matches how the other cases are written. For live courses I hide playIcon, show and fill mCourseTypeView, and call setCourseDate. I add a final else that clears course_attender_count_view, and I make the price container visible in the dataType 1 branch. A test should scroll a mixed list and check that live rows never show a play icon or another row's count or price.